The image-upload helpers in NewsForumDetailActivity carry misleading names. `loginWithSso` and `encryptSsoInfo` have nothing to do with SSO login or encryption. Both just post a base64 image to the upload endpoint, one for picked photos and one for the canvas drawing. Anyone reading the code, or searching for login logic, is sent the wrong way. The names should say what the methods actually do. Behaviour should not change.

In this activity, `loginWithSso(String imgs, String th)` is called in a loop for each saved photo, with the base64 of `savedImagePath` and the index as `th`. `encryptSsoInfo(String imgs, String th)` is called from `onActivityResult` for `REQUEST_CANVES` with the `canvasImage` extra and "1". Both build a FormBody with mod=upload, type=postBase64 and the imgs/th fields. So they are plain upload calls, and the SSO/encrypt names are just wrong. The same confusion runs through the sibling activities (CommonWebActivity, CommonOtherWebActivity, ForumSendActivity and others), which use `loginWithSso` or `loginToServer` for the same upload. I'm renaming those consistently at the same time, so that `uploadImage` means the per-photo upload and `uploadCanvasImage` means the canvas one.

I'm keeping two methods here rather than merging them. Their bodies probably differ in how they handle the response, and this is a pure rename, so I'm not touching the bodies or the parameter names, which are already `imgs`/`th`. Because both methods are private, only the two call sites in this file need updating. The compiler will catch any I miss. There is no behaviour to pin down in a test beyond confirming that uploads and the canvas flow still post the same form fields.